The image-loading API is inconsistent across list items. Some call `ImageLoader.getInstance()` and others `ImageLoader.init()`. Some pass `getCache()` and others `getInstance()` or `getIconCache()`. Overrides hook `showImage`. The reward item should use the same unified loader setup and bitmap-display hook as the other list cells, so it keeps compiling and rounding its icons.

Right now the reward item calls `ImageLoader.getInstance()` only for its side effect, then hands `ImageLoader.getCache()` to an anonymous `DefaultIconImage`. That subclass overrides `showImage` to round each bitmap's corners with radius 7 before passing it to the parent. The loader API is being consolidated: setup becomes `ImageLoader.initialize()`, the cache becomes `getIconCache()`, and the display hook becomes `showBitmap`. Under the new hook the old override would no longer intercept display, and probably would not compile with `@Override`. I am keeping the same rounding behaviour and only moving it to the new names. I could wrap the old names instead, but every other cell is switching to the unified ones, so this item should too.

This item sets no placeholder, so `setPlaceholderResId` does not apply here. Unlike the circle-cropping `SingleSelectItem` and `FriendCell`, the rounding has no null guard, and I am leaving that as it is. The other cells and the `ImageLoader`/`DefaultIconImage` definitions change alongside this one. A test should check that a loaded bitmap reaches the view with its corners rounded through `showBitmap`.